HugePhotoDraweeView's getController() is typed as a plain Object and carries unresolved "unknown" notes for it and getContext(). Callers such as SwanAppAlbumPreviewAdapter get no usable type back. The stub should declare a concrete return type so dependent code compiles against real types.

In HugePhotoDraweeView, getController() currently returns Object. There are TODO-I14 notes above it (pointing at SwanAppAlbumPreviewAdapter) and above getContext() (pointing at ImageShowHelper), each marking an argument use whose type could not be worked out. An Object return gives callers nothing to call or pass on without casting, so the stub is too loose for the code that depends on it. Related stubs are being tightened in the same pass. SwanAppController, for example, is losing its odd static Object fields and the malformed SwanAppController.getConfigData return type.

I'm giving getController() a SwanAppController return type and importing it from com.baidu.swan.apps.lifecycle. I'm dropping both TODO notes. getContext() keeps its Object return for now. A further check is that the adapter call site, and anything else calling getController(), still compiles once the type is narrowed, and that the import resolves.